SDKConfig now exposes configParams, isForeign, isVietnam, context and locale as Kotlin properties, not Java-style getter calls. Callers such as AccountServiceImpl still use the old method form, so they no longer fit that API. They need to read the properties directly and keep the same behaviour.

AccountServiceImpl reads SDKConfig in two places. isForbiddenLoginOrRegister comes from getConfigParams(). The account-string path calls isForeign() to decide whether an overseas user logged in with TYPE_LILITH_LOGIN gets bindEmail as the account. SDKConfig's API is moving to properties, so I'll switch these to configParams and isForeign. The logic stays as it is, including the early return of account when currentUser is null. I won't keep thin wrapper functions around for the old names. Spelling each call site the new way is clearer, and it matches the other callers that change together with this one.

The same rename is needed in ProfileViewModel, AccountNotification, RetryInterceptor, ReportUtil, LLHReport and probably more files, so I should grep the project for any remaining getConfigParams(), isForeign(), isVietnam(), getContext() and getLocale() calls. getReadOnlyConfigBundle() appears to stay a function. Any Java callers probably still see the generated getters, but I need to check that. A test only needs to show that isForbiddenLoginOrRegister and the foreign-email branch return the same results as before.